The background cafe task loads, saves, deletes and prints bills while the screen that started it may rotate or close. Today every user-facing error message comes from the listening screen's context. When no screen is attached, building that message fails instead. The user then sees a meaningless error instead of "no internet connection", "unable to connect to database" or "data save failed", and the discount-card image name is not resolved. Localized messages should not depend on whether a screen is attached. Printing should keep working too, using the screen when one is attached.

Right now `doInBackground` and the helpers it calls build every message with `mListener.getContext().getString(...)`, or `listener.getContext().getString(...)` in the methods that take a listener argument. That covers the offline check, the null `App.getDatabaseConnection()` case, the fallback after the retry loop, null result sets, a delete blocked by existing items, the insert and update checks that expect at least one affected row, missing generated keys, and the final unsupported-action throw. The discount-card image file name in the bill-item mapping comes from the listener's context as well.

All of this runs on a worker thread. The listener is the screen that receives `onPostExecute`, and it is probably detached or replaced across configuration changes or when the activity finishes. When that happens, `getContext()` is called on null. The outer `catch (Exception e)` returns every failure inside the result, so the NullPointerException does not crash the app. It does replace the real reason. A user who is offline would get a null-pointer message instead of `no_internet_connection`, and a successful load could fail just because the image name could not be resolved.

String lookup does not need an activity. `App.getContext()` already exists, and the class already uses `App` for the database connection. Looking strings up through the application context removes the dependency on an attached screen and keeps the same resource IDs and message text. I'll switch every `getString` call in this class to `App.getContext()`, in both `doInBackground` and the helper methods that currently use their `listener` parameter. Checking the listener for null before each throw is the other option the code suggests, but that would mean about twenty checks and would still leave no message when the listener is gone. Once the change is made, those helper parameters may no longer be used for anything. I'll leave their signatures alone for now and check whether anything still needs them.

Printing is the exception. `PrintHelper.print` gets a context, and a Bluetooth printer may need to request a permission, which probably needs an activity. There I want the attached screen's context when there is one, and the application context only as a fallback. I'll read `mListener` once into a local variable before the null check. That way the listener can't become null between the check and the `getContext()` call if it is detached from another thread. A comment will explain why this one call still prefers the listener. If no activity is attached and the printer needs a permission, the request probably can't be shown. That is still better than a guaranteed null dereference.

Nothing else in the file should need to change. The query logic, the 08S01 retry behaviour, the delete rules and the row-count checks stay as they are. Only where the text comes from changes. I still need to confirm that `App.getContext()` returns a usable context whenever this task can run. It is probably set up when the application starts.

A test should run the task with the listener set to null. It should check that the offline path returns a result carrying the `no_internet_connection` text, that an unknown action returns the `unsupported_async_action` text, and that loading bill items with a discount row yields the `img_lib_discount_card_file_name` value. None of these should produce a NullPointerException. For printing, one test should check that the attached listener's context is passed through when present, and another that the application context is used when the listener is null.